PosterStyle, like the other enums in the model package, exposes its entries list through placeholder helper types from the `unnamed` package rather than the Kotlin standard library's enum-entries type. It should use the standard library type so callers and the rest of the model code agree.

PosterStyle keeps a static `$ENTRIES` built by `EntryLists.from(values())` and returns it from `getEntries()` typed as `EntryList`. Both of those come from the `unnamed` package. The same pattern shows up in ExportFormat, MoodChoice, HabitMode and HabitCategory. MoodChoice, HabitMode and HabitCategory also carry `ConstructorMarker`, and HabitCategory `ListHelpers`, from that package, which I'm moving to `DefaultConstructorMarker` and `CollectionsKt`. I'm switching this file to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That matches what the runtime already provides and stays consistent with the sibling enums. I'm not keeping a wrapper or adapter, because `AppStrings` is the only `unnamed` import this enum still needs.

`getEntries()` changes its declared return type. Any caller that names `EntryList` has to be updated, so I still need to search for uses. The constants, ids, label resources and their order stay the same. A test should check that `getEntries()` returns AURORA, OBSIDIAN and JADE in declaration order and equals `values()`.